In MetadataInfo, the methods gminaRoute, gminaLong and gminaLat each keep their result in a local variable called color. That name was probably copied from a method that reads a colour, and it does not fit a route, a longitude or a latitude. Anyone reading the code has to stop and work out that the "color" is really a route or a coordinate. The local names should say what each method returns. The methods should return exactly what they return today, and callers should not be affected.

Each of the three methods follows the same pattern. It starts a local String with a default constant: DEFAULT_COMM_ROUTE, DEFAULT_COMM_LONGITUDE or DEFAULT_COMM_LATITUDE. It then asks the package manager for the application info with GET_META_DATA. If metaData is not null, it overwrites the local with getString on the matching META_DATA_ key, using the same default as the fallback. A NameNotFoundException is swallowed. In every case the local is called color, although what it holds is a route string or a coordinate string.

I only want to rename the locals: route in gminaRoute, longitude in gminaLong and latitude in gminaLat. The method signatures, keys, defaults, the null check on metaData and the empty catch block all stay the same, so the return values are unchanged on every path. That covers the metadata key being present, missing, or metaData being null, and the package not being found. Callers need no changes. This is part of a wider naming tidy-up in the codebase, but nothing else in this file depends on these locals.

The three methods are near-duplicates, so I could merge them into one private helper that takes the key and the default. I am not doing that here. The goal is readable names with no change in behaviour, and a refactor would widen what has to be checked. A test is optional for a rename. If one is added, it should check that each method returns the manifest value when the key is set and the DEFAULT_ constant when it is not.